Forum users whose nested replies (replies to a reply) have been moderated have no way to appeal from the post detail screen. Top-level replies need the same option. A reply that can be appealed should show an "申诉" link next to its reply link. The link should not be offered while an appeal is already pending. Tapping it should open the same appeal flow used elsewhere.

ForumNestedReplyCard currently shows an author, the "回复 @someone" line and the text, then a like toggle and a reply link. A long press opens delete for own replies, or report otherwise. Nothing uses the reply's canAppeal or appealStatus, so a nested reply that moderation has acted on gives its author no way to appeal. I'll add an onAppealClick parameter. In the same row as the reply link I'll render an "申诉" Text, styled like the reply link, shown only when canAppeal is true and appealStatus isn't AppealStatus.Pending. That matches the rule for posts: no second appeal while one is outstanding. I'm not putting it in the long-press menu, because a visible link is easier to find and keeps the menu limited to delete and report.

The parameter has no default, so every caller has to change. ForumReplyCard gets its own onAppealClick and an onNestedAppealClick(Long), and it forwards the nested id positionally. The detail screen probably sets appealSheetForReplyId to open the sheet. I should check the other call sites and previews. Tests should cover these cases: the link is visible when canAppeal is true and the status isn't pending, it is hidden when the status is pending or canAppeal is false, and tapping it calls onAppealClick.